The player screen has no working way to download the song it is playing. The only way to trigger the player's download today is to send the service a raw DOWNLOAD command by hand, and the download test does exactly that. Users should be able to tap a download button on the player screen to save the current song, and the test should exercise that button the way a user would, not fake the command.

Right now PlayerActivity wires loop and shuffle through a private alterarModo helper. That helper builds an Intent for PlayerService with an OPERACAO extra cast to Parcelable and an ARGUMENTO boolean. Nothing in the activity sends DOWNLOAD. In GerenciadorDeDownloadsTest, after opening the player, the test calls app.startService itself with OperacaoDoPlayer.DOWNLOAD. It proves the service downloads, but not that anything in the UI can ask it to. PlayerServiceTest repeats the same intent-building in its own comando helper.

IntentUtils already builds the other player intents, such as play and nextMusic. So I want the loop, shuffle and download intents built there too, not as a third copy in the activity. I'll add setLoop and setShuffle, which share a small private builder, plus downloadMusic. PlayerActivity then calls those, and also gets a click listener on R.id.botao_download. That drops alterarModo along with the activity's Parcelable and OperacaoDoPlayer imports. PlayerServiceTest can drop comando and call intentUtils.setLoop and setShuffle instead. The download intent has no ARGUMENTO, which matches what the test sent before. The layout probably needs a botao_download view if it lacks one; I still need to check that.

In the download test, I'll keep the PlayerActivity that Host.abrir returns and call performClick on botao_download. It has to wait until the player is TOCANDO and the album has loaded. Then it should see exactly one notice to the search, and the search should still show one result before the ringtone and delete steps. The class doc should say the download comes from the player screen's button.